The wave path renderer hangs off the binding-adapter class and its own path builder, which has nothing to do with drawing shapes. Make it a Material corner treatment that draws on Material's shape path, so Material shape code can use the wave.

Today WavePathRenderer extends binding.BindingAdapters and overrides drawWave(PathBuilder, factor, size). It starts with an arcTo of radius size * factor from 180° sweeping 90°, then computes an end point with sin. Binding adapters are settling into a final static helper (bindingutil.BindingAdapters has a private constructor and only setText), so a drawing class cannot keep subclassing that. Material's shape system is the natural home, so I extend CornerTreatment and take a ShapePath instead of the custom builder.

ShapePath has no arcTo with this signature. I use reset(0, size * factor, startAngle, angle) to place the start at (0, size * factor) with the same 180°/90° angles. The @Override has to go because CornerTreatment declares no drawWave. Whether getCornerPath should call drawWave still needs a look. A test should pin the start at (0, size * factor) and the end at (size * factor, 0), for example (20, 0) for size 10 and factor 2. Factor 0 should collapse to a zero-length path.